The registration tests tick the agreement box by setting its checked state directly on a CheckBox cast. This skips the click handling a real user triggers, so the tests may not match what happens on the device. They should tick the box the way a user does. The input validation test should also check that a bad phone number is still refused once a verification code has been entered, not only when the code field is empty.

In the registration tests the agreement box is ticked with `((CheckBox) register.findViewById(R.id.cb_agreement)).setChecked(true)`. That changes state without going through whatever click listener the screen attaches to `cb_agreement`, and it ties the test to the view being a CheckBox. The agreement test in another class, which opens the agreement screen from the register screen, does the same. I want every test to tick the box with `performClick()`, the same path a tap takes. I'll add a short comment at each call saying it ticks the box, since a bare click doesn't say which state it leaves. After that the CheckBox import in this file has no use and goes.

The validation test needs a new order. Today it sends the short number "1234567" to `txt_validate` and to `txt_register` while the code field is still empty. Only then does it enter a good number to reach "请输入 验证码". I'll reach the empty-code toast first, using a valid `NEW_PHONE`. Then I'll fill in "000000" as the code and set the phone to "1234567", and `txt_register` should still give "请正确输入手机号". That shows the phone check isn't skipped once a code exists. The second `txt_validate` tap with the short number goes, because the first empty-phone tap already covers that toast. I also need to confirm the register screen really checks the phone before the agreement when a code is present. If it doesn't, this test will fail and show me that.

The rest stays as it is. With a valid number and a code, register gives "未同意协议". A click then ticks the box, and the next register attempt shows the "验证码错误" dialog while the activity stays open. The happy-path test must still reach `PwdActivity` after the clicked tick, which proves a single click leaves the box checked.